On the sign-in screen, a user who types a full Matrix user id such as "@bob:example.org" stays on the default server instead of being taken to the server named in the id. People expect the server part of their id to count, and without it they have to find "Change server" by hand. Typing a full user id and pressing Continue should move sign-in to that user's server, while choosing a remembered server through "Change server" keeps working. The login flow's tests need to build the flow with everything it now depends on.

Today the login flow node is built from its build context, plugins, the account provider data source and the classic app's connection. Its MetroFactory takes five providers, but it types the OAuth action flow and the preferences entry point as `Provider<*>` and passes neither to the node. The confirm-account-provider screen's presenter gets the screen's parameters, the data source and a `LoginModePresenter`. Nothing in that presenter can resolve another server, so whatever is typed into the field never changes where sign-in goes.

To follow a typed user id, the confirm screen needs something that can look up a homeserver and update the account provider data source. I'll give `ConfirmAccountProviderPresenter` a `ChangeServerPresenter` built from the auth service and the same data source. The screen can then use the server part of a typed id, and the chosen server stays consistent with what the rest of the flow reads. I prefer this to folding server lookup into `LoginModePresenter`. That presenter is shared with the choose-account-provider screen, and a change-server concern probably belongs on its own.

At the same time, the flow node should take the OAuth action flow, the app coroutine scope and the preferences entry point as concrete constructor parameters. The factory then stops holding untyped providers and discarding their values. The node doesn't use them yet, so they stay marked unused. Typing them fully means the test setup and the factory can't drift from the node's real dependencies. The cost is that every place that builds a `LoginFlowNode` has to supply seven arguments. The root flow test builds one too and needs the same update.

In this test file, three tests construct the node. I'll add one private helper that builds it with a fresh `DefaultOAuthActionFlow`, a `CoroutineScope(Dispatchers.IO)`, the classic connection and a `DefaultPreferencesEntryPoint`, rather than repeating the long call. The confirm-screen factory in the node map also has to pass the new change-server presenter over `accounts.auth` and `dataSource`.

The remembered-server test gets broader and is renamed to cover both routes. After waiting for "Sign in to chat.test", it replaces the text field's contents with "@bob:typed.test", presses Continue and waits for "With your account on typed.test". That pins down that the id's server part drives where the flow goes next, not the configured primary homeserver. It then pops the backstack on the UI thread and carries on with the existing path: "Change server", "Choose your server", then picking other.test from the history. This checks that the typed-id detour doesn't break the picker afterwards.

One edge case is that following the typed id may already have written typed.test into the data source before the pop. The later steps have to pass either way, and the picker must still list other.test from the seeded history. I'd also like a plain username with no server part to stay on chat.test. The current tests don't cover that, so it still needs a look. The onboarding test, which checks the bug-report entry point, only needs the new constructor.